The paged, searchable fragment base class is hard to read and maintain. Its view-binding type bound and the keyboard call made at the start of a search have unclear names. Give them their real names so subclasses and callers are easy to follow. Search behaviour should not change.

Today SearchablePagedFragment bounds its type parameter by a_2, imported from d.b0. It is unclear what that type is. The sibling base classes, BaseLazyFragment and LazyVbFragment, treat that same parameter as the view binding, and they are switching to androidx.viewbinding.ViewBinding. Since this class extends BaseLazyFragment<VB>, my bound has to match theirs, or the generic constraint no longer lines up. So I replace the import and the bound together. Subclasses such as TalveZaListFragment pass a generated binding class, which already satisfies ViewBinding, so they probably need no change.

In search(), the first call is CommonUtils.prepareSearch(). The name suggests search setup, but the call appears to dismiss the soft keyboard before a new query runs. I switch it to CommonUtils.hideKeyboard(), which says what it does. I still need to confirm that hideKeyboard exists in CommonUtils with the same no-argument behaviour. I also need to find any other callers of prepareSearch. The rest of search() stays as it is: it stores searchKeyword and resets pageIndex to 1. A test should check that after search() the keyword is set, pageIndex is 1, and the keyboard is hidden.